In the salt dialog, the salt value field should allow one digit after the decimal point. Once a value such as "5.2" is entered, the integer part cannot be edited. Typing a replacement digit before the point is dropped. Users need to correct the whole number, while the decimal limit still holds.

The input filter in SelectedSaltDialog runs its check on dest.toString(), which is the text before the edit. It never looks at where the cursor is or at what is being inserted. For "5.2", splitting on the point gives a fractional part of length 1. The formula dotValue.length() + 1 - DECIMAL_DIGITS then gives diff = 1, so any one-character insert is trimmed to nothing, even one at position 0 that replaces the "5". The "+1" was a guess that the insert would land in the fractional part.

I'll build the text as it will read after the edit: dest up to dstart, then source from start to end, then dest from dend onward. From that I measure how far the fractional part goes over DECIMAL_DIGITS, with no fudge term. This way edits to the integer part pass. An insert that pushes the fraction too long is trimmed from its end. If diff is larger than the insert itself, end - diff could drop below start, so I clamp it with Math.max(start, ...) to avoid an invalid subSequence.

A test should set "5.2", then append "5" and expect it to be rejected. Then it should replace index 0 with "4" and expect "4.2". It should also confirm that "4.2" reaches the measure label after tv_ensure is clicked.